The message-formatting calls across the spawn-callback tiles refer to the messages category by several names: TextBundle, MessageCategory and TextGroup. We want one consistent category type used everywhere, so that these calls agree, so that ConditionalCheck's shield messages keep formatting the same text, and so that readers aren't left guessing.

In ConditionalCheck's spawn path, when flag 8 isn't set, the target's friendship differs from threshold, and useShield is true, the code plays sound 1391. It then shows a message through Strings2.format with TextBundle.MESSAGES, group 14, and one of two entries: the index from board.text.messageIndex(3, target) when friendship is below 1, or the fixed entry 387 otherwise. Other tiles do the same kind of call with MessageCategory.MESSAGES or TextGroup.MESSAGES. The message category is being unified as TextCategory, so this file has to follow.

I'll change only the category argument to TextCategory.MESSAGES in both branches. The byte prefix (byte) 2, the group, the entry indices and the display-name argument stay exactly as they are. I'm not adding an alias for the old name, because that would keep the split alive. I still need to check that Strings2.format has an overload taking the byte prefix with TextCategory, and find any remaining uses of TextBundle. A test should check that both friendship branches produce the same strings as before.